The emoticon picker uses bare numbers (50, 51, 52) to tell its pager adapter whether a page shows audiocons, stickers or emoticons. The activity that sets the type and the adapter that switches on it must keep these numbers in sync by hand. One mismatch gives a blank or wrong page. Both sides should refer to one shared, named definition of these content types.

Right now ExerAdapter's instantiateItem switches on its type field with case 50 for audiocon, 51 for sticker and 52 for emoticon. Each case inflates a different layout: the audiocon list view, the sticker grid, or the emoticon item. MessageListActivity calls setType(50), setType(51) and setType(52) in two places where it builds the three adapters. Only trailing comments connect the numbers to their meaning. Nothing stops the caller and the switch from drifting apart. I want named constants, and MIMSConst in com.norvono.im.data is the natural home, since it holds the messaging constants both classes can import. I'll add TYPE_AUDIOCON, TYPE_STICKER and TYPE_EMOTICON there, if they don't already exist.

The constants must be compile-time int constants (static final) for the switch labels to compile. They must keep the values 50, 51 and 52 so behaviour does not change. That matters because other code may still pass raw numbers, which is worth a search. I'll import MIMSConst in ExerAdapter and update both initialisation blocks in the activity. A test should check that each adapter type still inflates its matching layout.